The NetworkBoundResourceObs builder has a second type parameter that nothing meaningful fills. Callers pass Object or a Resource of the data type more or less arbitrarily. That adds noise and hides intent at every call site. The builder should take only the data type, and every repository should compile against that simpler form.

Right now every repository builds its observable with NetworkBoundResourceObs.Builder<T, X>. In this file, loadFeedbackPopup and submitFeedback pass Object as X. In the delegates and edit-kit repos, X is Resource<SuccessResponse> or a Resource of a list. The choice looks inconsistent, and the second argument carries no information that callers use. I'm collapsing the builder to a single type parameter for the data. Keeping the parameter and just standardising callers on Object would still leave the noise in place.

Dropping the parameter probably changes the predicate action's argument type to Object. That's why predicates such as checkKitUpdateRefresh, checkReceivedRefresh and isContextReadyForRegistration widen their parameter to Object. They ignore the argument and only return AndroidArchitectureContext.isDemo(), so widening them is harmless. Every builder call in the project has to be updated together, including files I haven't opened yet.

Here the two methods only lose the type argument. Their fetch, save and network actions stay as they are. A compile of all repositories plus the existing repository tests should confirm nothing downstream relied on the removed type.